The auth use cases, including ConfirmPasswordResetUseCase, no longer line up with the current UseCase2 base class or with PhoneCountryRepository's method names, so the module fails to build. They should compile again without any change to what they do.

ConfirmPasswordResetUseCase passes its observe scheduler to UseCase2 under the named argument postExecutionThread. It overrides buildObservable and calls authRepository.confirmPasswordReset with an EmailCodeConfirm built from the email and code. The base class now names that constructor parameter observeScheduler and the abstract method buildUseCaseObservable. The repository exposes the email-code confirmation as emailUpdateVerify. I rename the argument and the override, and point the call at emailUpdateVerify. The body stays a thin pass-through, as its comment says: no token or profile id is stored and the String is emitted as is.

Adding adapters or keeping the old names would leave two vocabularies in place. The sibling use cases need the same rename, including the ones that passed schedulerProvider = by name. Any caller or test that calls buildObservable directly probably needs updating too. I should still confirm that emailUpdateVerify really is the endpoint that confirms a password-reset code. A test should check that email and code reach EmailCodeConfirm in that order and that the repository's String is emitted unchanged.